The test `main` in DBTableUtilFun has its database user, driver, URL, login, password and table name hard-coded to one Oracle server. Anyone pointing it at their own database has to edit the source. These values should be settable from the command line as JVM system properties, with the current values kept as defaults.

Right now `main` assigns fixed literals to dbUser, driver, url, userName, password and tableName. It then works out dbType by lowercasing the driver string and checking whether it contains "oracle", with "mysql" as the starting value. To run it against a local MySQL/MariaDB I would have to edit six literals. The new test helpers in the project already read `url`, `user` and `password` through `System.getProperty` with defaults, so the same approach fits here. I'll wrap each value in `System.getProperty(name, currentLiteral)` using the variable's own name as the property key, and add a comment giving an example `-Durl=...`.

Here the login property is `userName`, not `user` as in the test helpers. The comment should say that each property has the same name as its variable. dbType stays derived from the driver, so someone who sets `-Ddriver=com.mysql...` gets the MySQL path automatically. Without any properties, behaviour is unchanged.